In AdStandInsTest, the test where the menu's banner and interstitial both fail to load asserts that the menu stays open by negating a boolean inside assertTrue. A failure gives an unhelpful message, and the test does not say what the five-second wait is for. The check should read directly, and the wait should be explained.

Right now theMenusBannerAndInterstitialFailToLoadAndTheMenuStays opens the menu through Screens.menu() and checks that the latest toast reads "Ad failed to load (error 3)". It then idles for 5000 ms and asserts assertTrue(!menu.isFinishing()). That works, but the negation hides the intent, and the bare wait gives no hint of what it covers. I want the assertion to say plainly that the menu is not finishing. I also want a short comment saying that the idle period lets the interstitial's 5 s check run, find no ad, and leave the menu in place.

Switching to assertFalse(menu.isFinishing()) needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. assertTrue stays imported, and other tests in the class probably still use it. The test's behaviour, the idle duration and the toast check all stay the same. This is a readability change only, so no new test is needed.